The device-data path and its handlers agree on message codes only through bare numbers: 611, 613 and 615 are typed separately in the receive code, in the package handler and in the simulation task and handler. The same 615 also carries two different payloads, the 250 Hz version-2 package and the version-3 offset package, and only the device-version check keeps them apart. Each payload should have one named code that sender and receiver share, so a mistyped or reused number cannot send data to the wrong branch.

Today ReceiveDataFromDevice posts CompletePackageData with what 611 and arg1 0, CompletePackageData2 with 613, and both CompletePackageData250Hz2 and CompletePackageOffestData2 with 615 to mHandlerDigestRealTime. PackageMessageHandler branches on what together with AppBluetoothMsg.g_remoteDeviceVersion and casts msg.obj to the type it expects. Because 615 is shared, only the version comparison decides which cast runs, and nothing ties a sender's number to a receiver's except matching by eye. The simulation task and its handler repeat 611 the same way.

I want named constants on InteractMonitorData, next to the existing DEAL_CLEAR_DATA that the handler already uses, and every sender and receiver should refer to them. I give each payload its own name (DEAL_PACKAGE_DATA, DEAL_PACKAGE_DATA2, DEAL_PACKAGE_DATA2_250HZ, DEAL_PACKAGE_DATA3) rather than one shared name for the two 615 senders, so each sender is paired with exactly one handler branch. I still need to pick the numeric values and check them against the other DEAL_ codes so no two collide. I keep the version check on every branch. A code that arrives with a different version still matches nothing and is dropped. I could instead dispatch on the runtime type of msg.obj, but that changes the handler's structure far more than the task needs.

Every literal has to go in the same change: the four posts here, the four branches in PackageMessageHandler, SimulationDigestTask and SimulationDigestHandler. Other places that still send or test these numbers also need a search. A test should post each payload with its constant and the matching device version and confirm the right branch casts and handles it. It should check that a mismatched version is ignored, and that the simulation loop still reaches its handler.